Session permissions are saved as an upsert by org node id, so an org node the server no longer sends keeps its stale row. That user may still appear to hold permissions for it. After a save, the table should hold exactly the permissions the server just returned.

Today savePermissions in SessionCache maps the API models with sessionPermissionEntityMapper.reverse and hands them to the session DAO's insert. As the doc comment says, that overwrites rows with matching ids and leaves every other row in place. So once an org node drops out of the server response, its permission row lingers and can still be read. Diffing the old rows against the new ones to delete only the missing ids would work, but it is more code for no gain. I'll clear the table with the DAO's delete and insert the new list, with both steps inside database.runInTransaction. That way a reader never sees the table between the delete and the insert, and a failed insert rolls back rather than wiping permissions. I also need to update the doc comment to describe the replace behaviour.

An empty list now empties the table, which I think is right because it mirrors the server. A test should seed a stray row such as id 999 and then open the appointment list. After it settles, only the server's id should remain, 300 in the test setup.